The API service file does not compile. Partway through the interface, right after the offline image upload endpoint, a second run of import statements appears, followed by a fresh doc comment and a second `interface ApiService {` header. Kotlin does not allow imports or a nested redeclaration there, so the whole module fails to build. I want one clean interface declaration that keeps every existing endpoint, the mall, group-buy and seckill ones included, with all the types they use imported properly at the top of the file. Nothing should be lost or renamed, so callers keep working.

Right now the `ApiService` interface opens near the top and runs through its endpoints down to `offlineUploadImage`. Without closing, it then hits a block of imports. The block pulls in `SettlementOrder`, `Banner`, `GroupHome`, `GroupMember`, `GroupProduct`, `GroupResult`, `IntegralHomeBean`, `PayInfo`, `Product`, `SecProduct`, `SecTime`, `ShareContent`, `SpecPrice`, `Observable` and several retrofit annotations. After that come a KDoc line and another `interface ApiService {` header. The mall section begins with `mallIntegralHome` and continues below. This reads like two versions of the same file spliced together. Imports inside a class body are a syntax error, and the redeclared interface header would leave an unbalanced brace anyway, so nothing in this file compiles.

The fix I want is to merge, not to keep two declarations. I take the stray import block and the second header out, so the mall and later endpoints become plain members of the single existing interface. The trailing closing brace at the end of the file then closes that one interface. I still need to check that the brace count balances and that the file ends with exactly one `}` for the interface. I considered keeping the lower half as a separate interface under another name. That would force every presenter that calls mall or group endpoints through `ApiService` to change, which is worse than a merge.

Before deleting the stray imports I have to check which names the top import list already covers. `GroupProduct`, `SecProduct` and `ShareContent` are already imported at the top, so those duplicates can simply go. `Banner`, `GroupHome`, `GroupMember`, `GroupResult`, `IntegralHomeBean` and `SecTime` are missing there, and I add each one in alphabetical position. `PayInfo`, `Product` and `SpecPrice`, along with `Observable` and the retrofit annotations `Field`, `FormUrlEncoded`, `GET`, `POST` and `Query`, are probably already imported at the top, since earlier endpoints use them. I need to confirm that rather than assume it. `SettlementOrder` from the settlement module needs the same check: if any endpoint below still references it, it has to be imported at the top. I also lose the doc comment describing the interface as the app's backend. I may move it above the real declaration, but that part is optional.

No behaviour changes here, because the endpoint paths and signatures stay as they are. The real test is that the module compiles and every method is reachable through one `ApiService` type. It would also help to build the retrofit proxy once in a test, so that a bad annotation or a missing type in the merged section shows up.